Some local names in the student-adding screen say something different from what they hold. The list built from the coach query is called `shopList`, and the selected coach item is called `shopBean`. The parameter that fills the name field is called `phone`. Readers could take these for shop or phone data and make mistakes when they edit the code. Rename them to match their contents, without changing behaviour. Misleading names in related screens should be cleaned up the same way.

The callback that fills the coach radio area parses a `BaseListBean<ShopBean>`. It turns each record into a `RadioCheckBean` in a list called `shopList`, passes that list to `checkCoachState` and `initRadioArea`, and then casts the clicked item to a value called `shopBean` before writing its id into `addBean.coachId`. Everything here is about coaches, but the names say shop. That is probably left over from copying the shop-selection block. The `ShopBean` type may be shared with the shop list, so I keep it and only rename the locals to `coachList` and `coachBean`. Likewise, `initEditData` takes a `phone` string and writes it into `binding.editName`, and its non-empty check enables or disables the name widgets. So the parameter is really the name, and I call it `name`.

All of these are local variables or a private parameter. Renaming them does not touch any call site or outside interface, and the order of `checkCoachState` before `initRadioArea` stays as it is. Other screens get the same treatment: `isDefaultTime`, `errorBean`, `hello` and `data2` become `defaultTime`, `coachDetail`, `text` and `params`. The `isDefaultTime` property is public, so I still need to check whether anything outside that class reads or sets it. No new test is needed. The existing behaviour should stay the same: selecting a coach sets `coachId`, and a non-empty name is shown locked.